The projects paging source reaches through the repository into its favorite-project preferences object to get the list of favorites. That ties paging to how the repository stores favorites. Paging should ask the repository directly for the favorite projects, so the storage detail stays internal to the repository.

Right now ProjectsPagingSource reads repository.favoriteProjectPreferences.favoriteProjects in two places. On page 0 it sorts them by date descending and loads them in parallel, dropping any that come back null. On later pages it uses the same list to filter every favorite id out, so no favorite shows up twice. Both call sites depend on the preferences object being a public part of ChannelOneContentRepository. I want the repository to own that detail and offer a favoriteProjects property, so paging only talks to the repository's own surface.

Both call sites should read repository.favoriteProjects. The sorting, the null-dropping and the id exclusion stay as they are. The repository needs that property added, probably delegating to its preferences. Other callers of favoriteProjectPreferences still need a look, and the preferences field may become private afterwards. A test should confirm that page 0 still lists favorites newest first and that later pages still leave out every favorite id.